The playback service builds its notification and audio attributes from bare numbers: a visibility of 1, a legacy stream type of 3, a content type of 2. A reader can't tell what these mean without looking them up. They should use the named framework constants, with no change in behaviour.

In PlaybackService, the media notification calls setVisibility(1). The AudioAttributesCompat builder used for the audio focus request calls setLegacyStreamType(3) and setContentType(2). Each literal matches a documented constant: NotificationCompat.VISIBILITY_PUBLIC, AudioManager.STREAM_MUSIC and AudioAttributesCompat.CONTENT_TYPE_MUSIC. Nearby code already uses names, such as NotificationCompat.PRIORITY_MAX, AudioAttributesCompat.USAGE_MEDIA and AudioManager.AUDIOFOCUS_GAIN, so the literals stand out and invite mistakes. Swapping each literal for its constant keeps the compiled values identical and makes the intent readable. I'm not adding local constants or wrappers, because the platform names already say exactly what is meant.

The same cleanup belongs in the other places that pass raw numbers. DownloadService uses setPriority(2) and getSystemService("notification"), which become PRIORITY_MAX and Context.NOTIFICATION_SERVICE, with the new Context import. Several dialogs call supportRequestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Because every value stays the same, there is nothing new to pin down in tests. At most, a check that the playback notification stays public on the lock screen and that focus is still requested with music attributes.